The paging code in SeriesDataSource calls its reactive chain through short, unclear names (z3, r4, e6, mainThreadWrapped). A reader cannot tell what the chain does. It should use the library's standard readable operator names, matching the other data sources, with behaviour unchanged.

When a page loads, SeriesDataSource wraps the task in an observable and hops to the LIFO scheduler from ThreadPools. It then hops to the main thread and subscribes a Consumer that walks the returned list. Each step is spelled with an opaque name: z3 for creating the source, r4 for the thread switch, e6 for the subscription, plus a main-thread scheduler called mainThreadWrapped. The sibling sources (LikeDataSource, FollowDataSource, CollectDataSource, LogRequestModel) and AbsMineVideosFragment are moving to just, observeOn, map, subscribe and AndroidSchedulers.mainThread() at the same time, so I'm doing the same here for consistency.

The meaning must not change. Work still goes on the LIFO scheduler, the result is delivered on the main thread, and the disposable is still stored in disposables[page]. Whether mainThread() behaves like mainThreadWrapped probably needs a check. So do the imports for Observable and AndroidSchedulers, since FollowDataSource and CollectDataSource needed new ones. A test should confirm that a loaded page reaches the consumer on the main thread and fills the positions as before.